The generated `exists` checks spell out the count query as `k.a(new b[0])`, handing over an empty array. In some files that clutter is also the only reason to import `b`. The checks should read as a plain call with no arguments, so the code is easier to follow and to keep up.

In `PersonalData_Container.exists`, the code builds a count query with `new o(k.a(new com.raizlabs.android.dbflow.e.a.a.b[0]))`, narrows it to `PersonalData` with the primary condition clause, and compares the count against zero. The explicit empty array is what a varargs call with no arguments turns into, so `k.a()` should probably pass the same empty array to the varargs method. If that holds, the count query does not change. Once the fully qualified call goes, the import of `com.raizlabs.android.dbflow.e.a.a.b` looks unused in this file, and I should confirm that before I drop it.

The same empty-array form shows up in the other adapters' and containers' `exists` methods, and I want them all to match. In a few places the code also casts `new o()...c()` results to the target type, or `new o()...a()` results to `Object`. Those casts probably add nothing either. Removing them depends on how the generic return types resolve, so I need to check each one compiles. A test should confirm that `exists` still returns true for a stored row and false for a missing one.